Two spots in the parking payment screen are hard to read. The flag that getTrascInData takes is called isFixed, yet it decides whether the token gets the "M" prefix. Per the nearby comment, that prefix marks a pass, not a "fixed" anything. uploadStoredRecord walks a stored record through a parameter named just r, and its doc comment does the same. That makes the long run of index reads hard to follow. I want both names to say what they hold, with no change in what is uploaded. Whoever maintains the auto-sync path next should not have to guess.

getTrascInData builds the IN transaction JSON. Its last parameter, a boolean named isFixed, picks the TokenNumber. When it is true the token becomes "M" plus the token number. Otherwise the prefix comes from the first character of the slot name. uploadStoredRecord is the auto-sync path. It rebuilds an InOutModel from a String array and sends it again as an IN or an OUT. For an IN, the flag it passes is whether the stored token starts with "M". The comment right above that call says the "M" stands for a pass. So the parameter name and the meaning the code relies on disagree. Anyone reading getTrascInData alone would think of a fixed rate or fixed slot, which is wrong.

The second problem is uploadStoredRecord's parameter r. The method indexes it at many positions: 0, 1, 2, 4, 5, 6, 7, 11 through 14, and 20 through 25. A one-letter name gives the reader nothing. The Javadoc also says "r holds the fields of DataBaseConnection.getNotUploadedRecords", which reads oddly as prose.

I'm keeping this to renames. I'll rename isFixed to isPass, both the declaration and its single use in the if. I'll rename r to record everywhere in uploadStoredRecord and in the Javadoc sentence that describes it. A deeper fix is tempting, because the wall of magic indices calls for named index constants or a typed row object returned from the database layer. That would touch getNotUploadedRecords and probably its other consumers, and that belongs in its own change. The rename costs nothing and clears up the worst confusion now.

Java parameter names are not part of the call syntax, so no caller of getTrascInData needs to change. Any other caller probably passes a positional boolean. It is still worth a quick look at each call site, to confirm what it passes really means "pass" and not some other notion of "fixed". If one does mean something else, that is a real bug and not a naming issue, and I'd note it separately.

Behaviour must stay exactly the same. The "M" prefix, the slot-letter fallback, and substring(1) on the stored token stay as they are. The same goes for the check of whether index 21 is empty, which chooses between re-sending an IN and an OUT. The lend-and-restore of parkingAmt and txnRefNoOut around getTrascOutData also stays untouched. None of the comments about shared statics need new wording. The only comment text that changes is the Javadoc reference to the parameter.

A test should pin down the payloads, not the names. For a stored record whose token starts with "M" and whose out-time field is empty, the uploaded IN JSON should have TokenNumber equal to "M" followed by the token minus its first character. For a token with a slot letter, the prefix should come from the slot name. For a record with an out time, the OUT payload should carry the stored amount and receipt number. Afterwards parkingAmt and txnRefNoOut should be back to their earlier values. If such tests exist, they should pass unchanged across this rename.